The power saving mode's intents do not agree with each other. Different parts of the app use different prefixes for the same actions and extras. The settings screen's toggle button, the status request and listener, the start/stop scheduler, and the notification channel id all use slightly different namespaces than the receiver that handles them. As a result, toggling from the UI, scheduled start/stop, and status updates can silently fail to reach their handlers. Every power-saving action, extra and the shared notification channel id should use one namespace, net.garvotec.android, so these features work reliably.

PowerSavingReceiver registers an IntentFilter, ACTIONS, with four actions under the net.exampledev.android.gaugebattwidget prefix: send status, toggle, start and stop. In onReceive it switches on the action string. It also handles a restore-after-reboot case, and that case is not in the filter. broadcastStatus sends a POWER_SAVING_MODE_STATE_CHANGED intent with a MODE_ENABLED extra, limited to the app's own package. It builds a notification whose tap fires TOGGLE, on a settings-library notifications channel, and that channel id is also under net.exampledev.

The senders and listeners elsewhere do not use this prefix. MorphingSetupTask registers for the state-changed action and sends the status request under net.example. ClickDispatcher sends TOGGLE under net.example. PowerSavingScheduler builds its start and stop service intents under org.example. MuteController posts to the notifications channel under org.example. Only PowerSavingModeReceiver's MODE_ENABLED extra matches the receiver's net.exampledev spelling.

None of these mismatched strings ever match. The UI toggle does nothing. The setup task never gets its status reply. Notifications may land on a channel that was never created. The comment in onReceive also says that any action not listed throws UnsupportedOperationException, so a stray prefix can crash the receiver instead of just being ignored.

I could pick one of the existing spellings and fix only the outliers. But that keeps placeholder namespaces, and it still leaves three variants in the codebase. I'd rather move every action, extra and channel id to net.garvotec.android in one sweep. That covers this receiver's filter, its switch cases, the broadcast intent and extra, the notification's toggle intent, and the channel id. The counterparts in the setup task, click dispatcher, scheduler, mode receiver and mute controller move too. I'll keep the strings as literals, the way the code already does, rather than adding shared constants right now. Shared constants would be the better long-term guard against drift. Still, this change should be a rename only, with no restructuring.

Some things outside this class also have to move, and I still need to check them. The manifest probably declares intent filters for some of these actions. Something sends the restore-after-reboot action, since the filter does not include it, and that sender must use the new prefix. The place that creates the notification channel must use the new id, or notifications will not post on newer Android versions. The scheduler passes FLAG_UPDATE_CURRENT, but it uses a new action, so alarms already set under the old string won't be replaced. Their old actions could then hit the throwing default branch. That needs a look, and probably the scheduler or boot handling should cancel stale pending intents. Any external automation that sends these broadcasts will also need the new names. Anything persisted under the old names needs checking too, though the power_saving_mode_active preference key itself has no prefix.

A test should send each of the four filtered actions, plus restore, to the receiver and check which applyPowerSavingMode path runs. Toggle should flip service.active. The test should capture the status broadcast and check that its action matches the filter MorphingSetupTask registers. It should also read MODE_ENABLED through the same key PowerSavingModeReceiver uses. A grep-style check that no exampledev, net.example or org.example strings remain in the project would catch the drift that caused this.